The database helper and version bump used by the history and vocab operations still live under the generic `Repository` name, alongside unclear helpers such as `stringColumn`. Every history and vocab operation, including inserting history, should reach the database through one clearly named vocab database holder, so the data layer reads consistently.

InsertHistory runs only when history is enabled and neither src nor dst is blank. It gets its writable database from `Repository.helper`. It deletes older non-favourite rows with the same src and tl, and trims non-favourites outside the newest 2000 by ts. Then it calls `Repository.bumpVersion()`. The other operations (ClearHistory, DeleteVocab, DeleteHistory, UpsertVocab, LoadHistory and the rest) are moving to `VocabDatabase`, which probably owns the same helper and version counter. If this file kept using `Repository`, the codebase would have two names for one database, and any version listener would have to be checked against both.

I am only swapping `Repository.helper` and `Repository.bumpVersion()` for their `VocabDatabase` counterparts. The SQL, the guard, the 2000-row trim and the return value stay as they are. Whether `Repository` still has other callers needs a look before removing it. A test should check that inserting history still replaces the matching non-favourite, keeps favourites, and bumps the version that observers read.